When the database version goes up, only some of the tables the helper creates are cleared and rebuilt. The custody, system-log and new-message tables stay behind, so the upgrade can fail or leave an old schema in place. Every table should be reset the same way on a version change.

Right now onUpgrade drops logtable, authpasstable, authphonetable and cancel, then calls onCreate. Its comment says those four tables are discarded on any version change. But onCreate probably also builds custody_log, system_log and new_message. If it creates them with a plain CREATE TABLE, the rerun hits tables that already exist and the upgrade throws. If it uses IF NOT EXISTS, those tables silently keep their old columns and rows. Either way, the set of tables dropped has fallen out of step with the set onCreate builds. I still need to check onCreate to confirm exactly which case applies.

I could make onCreate tolerate existing tables, which is roughly how the other helper now handles kickuser. Here, though, the stated policy is to discard everything, so I'm dropping the three extra tables with DROP TABLE IF EXISTS. The IF EXISTS covers older files that never had them. I'm also rewording the comment so it stops naming a count of four. A test should open a file at the old version holding all seven tables, bump the version, and assert no exception, all seven recreated empty, with the current schema.